The home screen's first category now opens on its 商家特卖 tab, so the tests break. They assume goods such as "赣南脐橙 新鲜当季" are visible at once and that shops share a page with goods. The home test needs to follow the new tab layout so it checks the real user path again.

Today openHome waits for "赣南脐橙 新鲜当季" to show in the main screen's texts. The navigation test then taps that goods card and, on the same page, the "鲜果时光旗舰店" shop card. Now that the first category opens on 商家特卖, that goods name is probably not on screen until the 甄选好货 tab is chosen, so the wait times out. Several other test files face the same thing. Rather than repeat the click and the wait in each one, I'm putting a shared helper, goodsTab, on AppRun. It taps 甄选好货 and waits for the orange goods name. openHome calls it instead of the bare wait.

The navigation test first waits for the shop name and the notice text, then opens the goods detail from the goods tab and checks id "1". Before it taps the shop card it has to switch back with a click on "商家特卖", because the shops are on that tab. Then it checks that OnlineShopActivity gets id "1". The notice bar tap stays as it is. The test should pin down that each card still routes to its own page with the right id, whichever tab holds it.